The gallery screen's sync and touch-handling code is hard to read because its names don't match what the values are. The sync dialog takes a "realIndex" and "notebooks", while the presenter calls the same two numbers "color" and "pages" and the contract calls them "deviceType" and "synMode". In fact they are a total size and a total page count. The helper that switches touch handling on the root view has an unclear "2" name and a flag that means the opposite of what it says. A local variable also carries a field-style prefix. Please give these honest, consistent names without changing any behaviour.

Right now `showSyncDialog(int realIndex, final int notebooks)` builds its message from `notebooks` only when that count is above zero. Otherwise the message is empty. It copies `realIndex` into the final local `later`, and the OK button calls `presenter.syncNow(later, notebooks)`. The presenter passes the same pair from `syncWithDevice(int color, int pages)` into the view. It then hands them on from `syncNow(int color, int pages)` to `deviceManager.syncPagesWithDialog`. The contract declares that method as `syncNow(int deviceType, int synMode)`. So one pair of numbers has three different sets of names along a single path, and none of them fits. The message string is a multi-page sync alert, so the second value is a page count. The first value travels along with it into `syncPagesWithDialog`, so it is the total size of the sync. I'll use `totalSize` and `totalPages` all the way through: the contract methods, the presenter's `syncWithDevice` and `syncNow`, and the fragment. I'll also update the Javadoc to say "zero pages" instead of "zero notebooks". The local `notebookString` becomes `message`, because that is the only thing it is used for. I should probably also look at the parameter names of `syncPagesWithDialog` so the chain ends on matching names, but I won't assume what they are.

The touch helper is the more misleading part. `setInterceptEvent2(boolean interceptEvent)` calls `layout.setInterceptEvent(!interceptEvent)`. Passing true means the root does not intercept, so touches get through. The argument's name says the opposite of its effect. The book-open animation callbacks pass false at start and true when the book has opened, and the close path passes true. I'll name it `setTouchEnabled(boolean enabled)` so that the call sites read the way they behave: touches are off during the animation and back on afterwards. I considered flipping the meaning so the parameter really means "intercept" and dropping the negation. That would mean inverting every call site, and the risk of a mistake is not worth it when a rename alone makes the code correct to read. The `instanceof InterceptableRelativeLayout` guard stays as it is, so a root of any other type is still ignored.

`showSlideGuide` has a local `mKeyLeftRightSlideNoteGallery`. The `m` prefix suggests a member field, which it isn't, so it becomes `keyLeftRightSlideNoteGallery`. Both of its uses, the `getBoolean` read and the `putBoolean2` write inside the delayed runnable, have to change together. The key string itself stays the same, so stored settings are still read and the guide still shows only once.

In the same pass I'll tidy other throwaway parameter names in nearby code. In the presenter's `NoteEvent` map and subscribe anonymous classes, `note` becomes `noteEvent`, because `note.note` reads badly. In the contract, `desingEvent` becomes `securityEvent`, `b` becomes `enabled`, and `s` becomes `text`. In the shopping fragment, the WebView client's `s` becomes `url` and the emitter `e` becomes `emitter`. None of these changes what the code does.

The edge cases are about order and boundaries, not logic. The two ints must keep their positions at every hop. It is easy to swap them while renaming, and the compiler won't catch it because both are `int`. The `totalPages > 0` check must still produce an empty message for zero, and the anonymous listener still needs the final copy of `totalSize`.

A test should check that confirming the sync dialog calls `syncNow` with the same size and page values, in the same order, that `syncWithDevice` received. It should also check that a page count of zero gives an empty message. For touch handling, a test should check that the root layout intercepts during the open animation and stops intercepting once the book has opened or closed.